The two-argument composable callback classes in app.editor2, such as SelectedColorContent, implement an opaque two-argument interface with a method named d. Kotlin callers and anything expecting a standard function type cannot use them directly. They should be ordinary Kotlin two-argument functions, invoked the normal way.

SelectedColorContent implements w4.e_2, whose single method d(Object, Object) is the composable body. It casts the first argument to the composer s0.r_2 and the second to the Integer changed flags, then emits the icon box only when showSelectedColor is true. The name w4.e_2 is unclear, and it is not the standard function type. I could keep it and add adapters, but that doubles every class. Since d already has the exact shape of a two-argument function, I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The body stays untouched.

The same swap is needed in the sibling callbacks: ModeSwitchContent, TextContent, EditorToolbarContent, LongPlusFunction, PageLoadSuspendLambda and the rest, so they stay consistent. Call sites that invoke .d or take w4.e_2 as a parameter type probably still need a look. A test should pin down that invoking with a composer and flags still emits the icon only when showSelectedColor is true, and an empty group otherwise.